The device-management screen can crash if a network request for the device list finishes after the user has left the fragment. It also fails silently when the response cannot be parsed. It should ignore late results once detached, and show the usual "load error, retry" message when parsing fails.

Right now the device-list request's AjaxCallBack runs onSuccess and onFailure no matter whether the fragment is still attached. onSuccess calls onShowList(json), and onFailure shows a Toast built with getActivity(). If the user navigates away first, getActivity() returns null, and the Toast or the list rendering can throw. When onShowList throws, the exception is only printed, so the spinner stops and the user sees nothing. My fix is to return early from both callbacks when getActivity() is null, and to show the load_error_and_retry Toast in the catch block. I'm doing the same in MessageFragement and MainFragement so the behaviour stays consistent.

In onFailure I leave mSwipeRefresh.setRefreshing(false) ahead of the guard, so it still runs when detached. In onSuccess the early return comes before setRefreshing, so that call is skipped when detached. I still need to check whether mSwipeRefresh is valid after onDestroyView. Tests should cover three cases: a callback arriving after detach must not crash, a parse failure must show the toast, and refreshing must stop in both outcomes while attached.